The track-info dialog flow in the audio playlist screen uses bare numbers for its dialog ids. The helper runnables and callbacks call removeDialog(3) and showDialog(2), which only make sense by checking the activity's private constants. Other literals in the activity, such as the -1 no-position check and a redundant cast, obscure intent too. The code should say what it means by name, so the shared dialog ids cannot drift apart. Behaviour must not change.

Audio350548 keeps its dialog ids as private static finals, DLG_TRACK_INFO = 2 and DLG_GETTING_TRACK_INFO = 3. Because they are private, the separate classes Audio350548ShowTrackInfoRunnable, Audio350548TrackInfoCallback and Audio350548UnableToastRunnable hard-code 2 and 3. Their comments even say "Dialog 3". If someone renumbers an id in the activity, those helpers would silently dismiss or show the wrong dialog. I'll make the two constants package-private rather than public. The helpers sit in the same package, so that is the narrowest visibility that lets them refer to the names. Then the helpers use Audio350548.DLG_GETTING_TRACK_INFO and DLG_TRACK_INFO. The values stay 2 and 3, so onCreateDialog and saved-state handling see the same ids as before.

While here, the scroll-position save compares findFirstCompletelyVisibleItemPosition against a literal -1. RecyclerView.NO_POSITION names that sentinel, so I'll use it and keep the fallback to 0. The (AudioItem) cast on getParcelable("GettingTrackInfo") is probably redundant given generic inference, so I'll drop it, and the build will confirm that. A test should check that a pending track-info request survives rotation and still opens the dialog with the spinner removed.